Device reports only carry maker, model and SDK level. Brand, product and screen size are missing, and they are needed to tell devices apart. Add a single device-info string with those three, so the report code can fill its column from one call. Also, this class's error logging should go through the SDK's current logger, as the other SDK classes already do.

DeviceUtils2 already has per-field accessors on its singleton. The new reporting side wants one string for the column that sits beside maker, model and SDK. So I am adding a static helper that takes getInstance() and joins getBrand(), getProduct() and the screen width and height. The brand, product and size are separated by commas, and the size is written as width "x" height. Making it static means callers do not need to go through getInstance themselves. I leave out maker, model and SDK on purpose, because those have columns of their own and repeating them would just duplicate data. I should probably check how getBrand and getProduct deal with missing values, since a null would appear in the string as the text "null". The screen getters may also return 0 before a context is set.

The catch blocks in getImei, getImsi, getMacAddress and getAndroidIdInPhone call SdkLog.error today. The new SDK classes log through Logger2 instead, so I am switching these calls to Logger2.error and keeping the same tags and messages. The import and any other SdkLog callers in the project still need a look. A test should pin down the exact format of the joined string, including the separators and the order of the fields.